The readouts on the indicator sub-charts (CR, CCI, BIAS, OBV and the minute index chart) go through the general-purpose number formatter. That formatter does not suit indicator values, which can be negative, large (OBV) or far from the instrument's price range. This affects the legend values, the top and bottom axis labels and the label that follows the crosshair. I want all of these to show as plain decimals at the instrument's precision, and to look the same on every indicator chart. The panel stays readable only if each chart formats its values the same way.

Today every number drawn in CrChart goes through NumberFormatter.format with callback.getPrecise() as the precision. That covers the CR and MA1–MA4 legend values, the maxValue and minValue labels in the corner, and the string getPriceLabel returns for the cursor. CciChart, BiasChart, ObvChart and MinuteIndexChart follow the same pattern. None of these values is a price. My guess is that format carries behaviour meant for price display that is wrong for oscillator or volume-derived numbers. That should be confirmed against NumberFormatter before I rely on it. The aim is for these charts to render a straight decimal at the given precision.

The fix I want is a formatting entry point that does only that, NumberFormatter.formatDecimal, with the same signature. Each indicator call site then switches to it. I'd rather not change format itself. Other callers, such as the main price chart, probably rely on its current output, and changing it would move their display too. A local formatting helper in each chart is also worse: five charts would each carry their own copy, and I want one shared rule. Since only the method name changes, the precision argument and the callback stay as they are.

The "--" placeholders do not move. In CrChart the CR value still shows "--" when point is null, and each MA value when point is null or point.index is below the matching window plus its offset. BiasChart keeps its SeriesMath.isInvalid checks and its fallback to 0 for an invalid extreme or cursor value. Only the text produced for valid numbers changes. Negative values matter here, since CCI and BIAS often go below zero, and so do large OBV totals. The new formatter must handle both without dropping the sign or losing digits. Further files besides these probably need the same switch, so I'll search the project for any indicator chart still calling format.

Tests should cover formatDecimal on its own. Cases to fix are a positive value, a negative value, zero, a large magnitude, and values that round at the precision boundary, each with a couple of precision settings. For one chart, I'd also check that getPriceLabel at cursorY 0 and cursorY equal to height returns the formatted maxValue and minValue. The legend should still print "--" for warm-up points.